The charge screen still shows its messages through the older toast utility, while other presenters such as the photo album one show theirs through ToastHelper. Charge messages can therefore look and behave differently from the rest of the app. Affected are the load failure messages (no network, server error text, thrown error) and the "请选择充值金额" prompt shown when payment or the web page is started with no amount chosen. These should use the same toast path as the other screens, and the message text should stay as it is.

Today ChargePresenter calls ToastUtil.show in five places. Three are in the charge list load. One fires when the response is not parsed and the network is down, and it shows the bottom_load_error_for_network string. Another shows resp.errorMsg when the network is up. The third, in the error callback, shows throwable.toString() after calling view.showChargeResult(false, null, loadMore). The other two are the "请选择充值金额" guard at the start of both startPayment and openWebPage, which return early when selectedItem is null. Other presenters already use ToastHelper.showToast (the photo album presenter does for its SD card message) and are moving their remaining ToastUtil.show calls over. So the charge screen is one of the places still left on the old helper.

The fix is to import ToastHelper and swap each call to ToastHelper.showToast, passing the same argument. I would rather not wrap or change ToastUtil itself. Other code may still depend on how it behaves, and the other presenters are making the same per-call switch. I'm leaving the ToastUtil import in place for now. Whether anything else in this file still uses it needs a look before anyone removes it.

Control flow stays the same: the null check on selectedItem, the early return, and the network check are untouched. One edge case still needs a look: resp.errorMsg could be null or empty, and I should check how ToastHelper.showToast handles that compared with the old helper. Tests should check three things. Each failure branch shows exactly its old string through the new helper. Both payment entry points show the prompt and return when nothing is selected. The error path still calls showChargeResult with false.